ScreenWithTitleLambda imports Unit and its function interfaces from packages with unclear names (Wh, ji) rather than the standard Kotlin types. It should use kotlin.Unit and the standard Kotlin function interfaces, so that callers expecting ordinary Kotlin lambdas can pass and invoke it directly.

Today the class implements Function2 taken from ji, has Function0 and Function1 in scope from the same package, and pulls Unit from Wh. So anything expecting kotlin.jvm.functions.Function2 cannot accept this lambda without an adapter. The class body only refers to these types by simple name, so I can switch the import targets to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and leave invoke and the constructor alone. Writing an adapter instead would keep two parallel sets of types alive. I also update the @Override comment on invoke so it names the new interface.

I leave ki.Intrinsics and the R.Composer/J0_2 imports as they are. Other lambda classes in the project get the same swap. At least one of them still imports ji.Function3, which needs a look later. A test should check two things: that an instance is assignable to the standard Function2, and that invoke still returns the kotlin.Unit singleton.